The same-city users screen is out of step with the data layer it uses. The job table and the friend item model now use different accessor names, so the screen no longer builds. It needs to load the job list and read and write each user's id through the current API. Tapping a user should still open that user's profile with the right id.

Right now the screen fills `allJobs` from `JobTable.getAllJobs()`. When it parses the response array, it stores each user's "id" with `FriendItem.setUserId`. In `onItemClick` it reads that value back with `getUserId` and passes it as the "userId" extra to `NewUserMessageActivity`. The friend model now seems to hold a single identifier through `setId`/`getId`. `NewFriendActivity` also moves its `touid` value onto `setId`, so one id field is used for both meanings. The job table's lookup is now `getJobTypes`. I'm switching the calls to the new names rather than adding old-name aliases back to the models, because aliases would bring back the overlap this change is removing. I still need to check that `getJobTypes` returns the same list type that `allJobs` and the font-size layout code expect.

The JSON key "id" stays the same, and so does the intent extra key "userId". The profile activity reading that extra shouldn't need any change. The status branching in `onItemClick` also stays untouched. A test should parse a sample response and tap a row. It should check that the extra carries exactly the "id" string from that row's JSON object.